The fiscal log listing in the POS fails to build its rows. The query that produces them gets the fiscal number from the bill (Racun), where it is stored as text, but FiscalLog can only be built with an Integer fiscal number. It should accept the text value so the fiscal log shows up again.

FiscalLog has a no-arg constructor and a full constructor whose fourth argument, fiskalniBroj, is an Integer. The comment I'm adding says FiscalLogServiceImpl selects Racun's rbrData as text. So a constructor-style projection with a String in that position has no matching signature. I could change the query to cast the column, but that puts the conversion into every query that builds the log. I'd rather add an overload that takes a String fiscal number and delegates to the Integer constructor. That keeps the existing signature and the field type as they are for current callers.

For edge cases, I pass a null string through as null, and I trim surrounding whitespace before Integer.valueOf. A non-numeric value still throws NumberFormatException, so I need to check what rbrData can actually contain.

The KomponentaStola projection constructor belongs to the same kind of cleanup. Each overload needs a look at how its service selects the fields.

A test should build a FiscalLog from " 42 ", from "42" and from null, and check the fiscal number comes out as 42, 42 and null.